Several test classes each carry their own copy of the same logic for laying out a RecyclerView and finding the row whose text matches. The copies differ in sizes, null handling and error messages. I want one shared way for every test that extends the common test base to find a row by text. This makes tests consistent and less fragile.

In CameraWifiTest, row(screen, ssid) measures wifiNetworkRecycleView at 1000 by 2000 exactly, lays it out, and walks its children. For each child it compares tvWifiName's text to the SSID. It assumes every child has that view, so a missing one would throw a NullPointerException instead of a clear failure. CameraOwnerTestBase already has a helper, row(list, textId, text), that does this job more carefully: it skips null titles, compares with contentEquals and lays out at 5000 by 8000. The trouble is that only camera-owner tests can use it.

I am moving that helper up into AppTestBase so every test can reach it. CameraWifiTest's row then just passes R.id.tvWifiName to the shared version instead of adding a second variant. FirmwareTest, VideoStoryTest and AccountsTest get the same cleanup. CameraOwnerTestBase loses its copy, along with its View and TextView imports. The larger layout means more rows get bound. The existing wifi tests should still find each SSID row, and a missing SSID should still fail with "no row".